Opening the workflow category picker from the workflow filter screen can crash. The fragment assumes an enter animation is already attached to its root view when its view is created, and there often is none yet. The picker should open reliably and load its category list whether or not an animation is running. It should still wait for the animation to finish when there is one.

The fragment should also build against the shared MVP library's `PresenterBinding` annotation. It should use the recycler view, fragment manager and adapter calls the rest of the app uses, so it stays consistent with the other list screens.

In `onViewCreated` the fragment calls `view.getAnimation().setAnimationListener(...)` unconditionally. The comment next to it admits two things: the call relies on an animation being attached at that moment, and `getAnimation()` returns null when none is set. My understanding is that the support library starts the enter animation only after `onViewCreated`. So on a normal open the animation is usually absent and this throws a NullPointerException before the list ever loads. The presenter's load is kicked off from `SelectCategoryAnimationListener`, probably by calling `onAnimationFinished`. When no listener is attached, nothing starts loading at all.

I could move the hook into an animation callback the fragment overrides, or post the attachment until later. Both add timing assumptions of their own. The smallest fix keeps the existing path when an animation is present and, when it is null, calls `getPresenter().onAnimationFinished()` at once. The load then simply starts immediately instead of at the animation's end. I still need to confirm that `SelectCategoryAnimationListener` funnels into that same presenter method. I also need to check that the presenter copes with being told the animation finished before the view has been fully set up by `initRefreshLayout`. The two branches are exclusive, so the load cannot be triggered twice from here.

Alongside this, the fragment moves to `cc.cloudist.lib.mvp.core.presenter.PresenterBinding` and its single-value form, like the other screens. The unclearly named calls become readable ones: `mRecyclerView.a()` becomes `getSwipeToRefresh()` and `getFragmentManager().b()` becomes `popBackStack()`. `categoryAdapter.setData` becomes `setCategories`, and I need to check that `WorkflowCategoryAdapter` really exposes it. A test should cover three cases. Opening the fragment with no animation must not crash and must load categories. With an animation attached, the load must wait until the animation ends. Tapping an item must set `categoryName` and `categoryId` on the host activity and pop the back stack.